The main-screen tests continue as soon as the user has loaded. By then the loads the screen or a newly opened tab started may still be in flight, so assertions race against late responses and results become flaky. Tests should only proceed once the screen has finished loading, as a user would wait.

Today `start()` builds `MainPhotoActivity` and only waits until `user()` is non-null. `tab()` clicks a bottom-navigation item and returns at once. Neither waits for the requests the screen or tab kicks off on Rx's io scheduler, nor for the main looper to handle their results. Assertions can therefore run before the list or state has settled. A test's leftover responses can also land during the next test. The base class is getting an io scheduler that counts queued and running tasks, plus a `settle()` that waits until that count is zero and the main looper is idle. Because an io task posts its result before it finishes, `settle()` covers the whole round trip.

I call `settle()` at the end of `start()` and `tab()` rather than sprinkling sleeps or extra `waitFor` conditions in each test. Per-test conditions would need to know which data each tab fetches. The profile and photo helpers need the same call after their own waits. A test should confirm that tab contents are already present right after `tab()` returns, with no further waiting.